The Galri Dex entity renderer is hard to read and maintain. Its echo-trail and ring code is cluttered with casts that do nothing, the octagonal ring spells out its segment count and step angle as bare numbers, and the line-segment helper turns radians into degrees with a long literal. Anyone tweaking the visuals has to decode these numbers first, and the ring's angle and loop bound can drift apart. I want the same code tidied so intent is obvious and the shared degree conversion reads the same everywhere, while the rendered result stays exactly as it is now.

Right now the renderer builds ageInTicks by casting the entity's tick counter to float before adding partialTick. In the echo loop it casts the int loop variable echo to float everywhere it is mixed with float literals, for frac, dist, the wobble in ey, ribbonThickness, echoHalfSize and both rotation angles. It also casts inside the echoAlpha and the 0.85-scaled alpha expressions. drawOctagonalRing hardcodes stepAngle as 0.7853982f and loops i from 1 to 8. The segment helper computes yaw and pitch by multiplying the atan2 result by 57.29577951308232.

None of these casts change the result. In every case one operand is already a float, such as 2.0f, 0.007f, speedFade or partialTick. Java would promote the int anyway. So they are noise, and I can drop them with no change in behaviour. The dangerous case is an int divided by an int, where removing the cast changes the result. There is none of that in this file, because (echo - 1) is divided by 2.0f. I have to check each site for this and not strip casts mechanically.

For the octagon, the real problem is that the angle step and the loop bound are two unrelated literals. I'll introduce a single OCTAGON_SEGMENTS constant equal to 8. stepAngle becomes (float) Math.PI * 2.0f divided by that constant, and the loop runs up to it. That way the ring always closes, whatever the segment count. Dividing by 8 is exact in floating point, a power of two, so the step equals the old 0.7853982f and the vertices don't move. I prefer deriving the step from π over keeping a tidier literal, because a literal would still need to stay in sync by hand.

For yaw and pitch I'll use Math.toDegrees on the atan2 result and cast to float. Math.toDegrees multiplies by the same 57.29577951308232 factor, so the values are unchanged. For pitch I'll negate the toDegrees result, not the radian input; the sign is the same either way. The spatial distortion handler has the same segment math with the same literal, and it should get the same form so the two helpers read alike. The item renderer's 3.1415927f literals can become (float) Math.PI for the same reason.

What else needs care: the same cast cleanup is being applied in the item renderer, the spatial distortion handler and the rift renderer. There, expressions like useTicks / pinTicks, (useTicks - pinTicks) / buttonTicks and age / implosionDuration only keep their meaning if the numerator or denominator is already a float. I still need to look at how useTicks, age and cookedTicks are declared in each place before treating those edits as cosmetic. An int-by-int division would collapse progress to 0 or 1. The rift renderer's dropped pose lookups should also get a look, to confirm nothing downstream used them.

A test should pin the unchanged output. The eight ring vertices for a given radius should match cos and sin of multiples of π/4 as before, and the last vertex should return to the start. Yaw and pitch from the segment helper should match the old constant-based values for a handful of direction vectors, including straight up and down, where horizDist is zero. The echo positions, thicknesses and alphas for echo 1 to 3 at a fixed age, speedFade and swell should be identical, with echoAlpha still clamped between 18 and 175.